In the calculation generator, the loop that rebuilds expression keys under the component name goes through an odd double cast on the key and a raw Map cast when storing the result. That noise hides the types and silences generic checking. The code should read cleanly and type-check with no behaviour change.

Right now each key `mk` is cast first to Object and then to MachInternalKeyword. The code builds a new MachInternalKeyword from `componentName` and the old key's names, and stores the new expression through `((Map)expressions).put(mik, mae)`. The comment notes that a key of any other type throws ClassCastException. The Object detour suggests the direct cast was once refused, probably because of how `mk` or the map is declared. The raw Map cast drops generic checking on the put entirely.

I plan to cast `mk` straight to MachInternalKeyword and call `expressions.put(mik, mae)` directly. That relies on the declared types of `mk` and `expressions` allowing both without casts. I still need to check those declarations, because if the key type is unrelated to MachInternalKeyword, the direct cast will not compile. Runtime behaviour should stay the same: a non-MachInternalKeyword key still fails with ClassCastException. A test should confirm that the returned map holds the rebuilt keys with the component name and their expressions.